The loading-manual STD 0020 fragment no longer compiles against the shared code it depends on. The base fragment, its view model, the page-info enum, the auto-barcode scanner settings and the text helpers now present a different API shape. Sibling fragments such as RawGI0020 and MOSWMLoadManu0020 are being brought in line, and this one must follow. It should build again and behave exactly as it does today: scanning, cancel mode, saving, history and the net-log popup should all work as before. The binding and the cancel-toggle effect should also be reachable from outside the fragment.

Right now the fragment reaches its view model through a `viewModel` property and passes a `lifeCycleOwner` property into `initBarcode`. It reads the program id with `MOS_PAGE_INFO.WM_MOS_LOAD_MANU_STD_0020.getId()`. It observes LiveData fields such as `requestCommonByList` and `requestListByKeyNum` directly as properties. Cancel mode is read and written through `isCheck()` and `setCheck(...)`. The barcode flags `useAble`, `showChkAutoScann` and `useAbleFocusCursorChangeListener` are set on `AutoBarcodeSearch`. The info text is built with the free-function form `toNewLine(toValue(this))`.

The shared pieces have changed shape. The sibling fragments now override `getViewModel()`, `getLayoutId()`, `getBindingVariable()` and `getLifeCycleOwner()` as functions instead of properties. The scanner settings are written as `isUseAble`, `isShowChkAutoScann` and `isUseAbleFocusCursorChangeListener`, and the listener is assigned through `onChangedAutoScanListener`. The newline helper is called as an extension, as in `"지시".toNewLine()`. Every access in this fragment that uses the old shape breaks, so the cause is purely a mismatch at the call sites, not a logic fault.

My approach is to change each call site to the new accessor form and leave the logic alone. Every `viewModel.x` becomes `getViewModel().x`, and `lifeCycleOwner` becomes `getLifeCycleOwner()`. The LiveData observers switch to `getRequestLogListByKeyNum()`, `getRequestCommonByList()`, `getRequestPickingSavePopup()`, `getRequestCommonNextPage()`, `getRequestListByKeyNum()`, `getRequestHistory()` and `getRequestHistoryListByKeyNum()`. `listItems` becomes `getListItems()`. The cancel flag becomes the `isCheck` property, assigned directly. The page id becomes `.id`. The fldc25 text becomes `this.toValue().toNewLine()`; that keeps the order of application the same, converting first and then splitting into lines. The nested popup callback that reaches in through `fragment.viewModel` has to become `fragment.getViewModel()` as well.

I could add local property shims named `viewModel` and `lifeCycleOwner` on top of the new functions so the body stays untouched. That would leave this fragment inconsistent with the siblings, and it could clash with the base class's own member names. Following the sibling pattern is cleaner. I also make `binding` and `chkEffectOnOff` non-private, as the sibling did for its binding, because code outside the fragment probably needs them. Which callers those are still needs a look. The overrides near the top of this class, before the property section, also need checking so they match the function form the base now declares.

The edge cases sit in cancel mode, so the ordering there has to stay intact. The click handler on `chkCancel` reads `isCheck` before the dialog opens and flips from that prior value. `chkEffectOnOff(true)` must still set the flag to false, and `chkEffectOnOff(false)` must still set it to true. `sendCommonBarcode` and `cancelRequest` read the flag once into a local before building the map, and `button` must stay "CANCEL" or "SCAN" accordingly. `clearEndPage` must still clear the stored scan10 and set the flag to false. `setMenuDataScan10` must still run on every common-list and next-page response before the page branch is chosen. The null-or-empty fldc25 case must still leave the previous text.

The first thing a test should show is that the module compiles. After that, tests should pin down the following. Toggling cancel mode sends "CANCEL" on the next scan, and sends "SCAN" again after `clearEndPage`. A common-list response stores scan10 before it routes by `poutPage`. The "REFRESH" popup result triggers a relist using the returned data. fldc25 is shown converted and split into lines, exactly as before. An auto-scan length or toggle change made in the scanner UI still updates `BARCODE_AUTO_SCAN_LEN` and `BARCODE_AUTO_SCAN_IS_USEABLE`.